The send screen's llHistory button no longer shows order history. It now opens the bill-code source filter dialog, but the presenter hook and helpers still carry history and collect-state names. Those names mislead anyone who reads or changes this flow. They should describe what each one actually does.

In SendPresenter2, the abstract hook onShowHistory calls refreshCollectState. Going by its comment, refreshCollectState uses the brand sources preloaded in initData when BillCodeSourceManager reports them loaded, and otherwise loads them before opening the dialog. So it is really about showing a filter dialog. Likewise, loadCollectStatus only shows a loading indicator and calls getModel().loadCourierList, and checkCollectState calls it when the courier list is null. None of these names matches the behaviour.

I'll rename the hook to onFilterClick in the abstract SendPresenter and update its Javadoc to say it opens the bill-code source filter. I'll also update the llHistory click listener in SendActivity and the override here. The private helpers become showFilterDialog and loadCourierList. This is a rename only. I'm leaving the layout id llHistory as it is, because renaming it would reach into layout files. Other SendPresenter subclasses still need checking, since they must also override onFilterClick. A test should confirm that tapping the button still opens the filter dialog, both when the brand sources are already loaded and when they are not.